In `setupZalviriaSdk`, a mutable `cardsList` variable is declared outside the Rx chain and reassigned inside `flatMap` just to hold the fetched cards. This shared mutable state is confusing and fragile. The function should behave exactly the same without keeping that variable.

Right now `setupZalviriaSdk` declares `var cardsList: List<CardEntity>` before building the chain. Inside `flatMap { cardsFetched -> ... }` it copies `cardsFetched` into it and then reads it twice. The first read decides between `Completable.complete()` and `enableVivaGoCard()`. The second picks `USER_WITHOUT_CARDS` or `USER_WITH_CARDS` for the `SDKStatusEntity`. The lambda parameter already holds that same list, so the outer variable adds nothing. It also captures mutable state in a lambda, which leaves room for confusion if the Single is subscribed more than once.

I will delete the declaration and the assignment and read `cardsFetched` directly in both conditions. I considered computing the emptiness check once into a local `val`, but two `isEmpty()` calls are trivial and keep the change minimal. Behaviour must stay the same: no cards means no selection and `USER_WITHOUT_CARDS`, cards means `enableVivaGoCard()` must succeed. Tests should pin down both branches and check that a failure in `enableVivaGoCard()` still fails the whole setup.